The main screen's code, and the test that covers it, reach the tab strip, the view pager and the live data through cryptic short names such as g(0), g_2, h(), a(...) and i(...). Nobody can tell from reading them what is being called. I want the activity and its tests to use the ordinary, readable tab, listener and live-data API, so that the tab behaviour is easy to follow and check. The test must still prove the same things: the LATEST tab plus one tab per category, paging by tab, and the selected-tab colour.

Today MainActivity extends something named e.d_2. It adds tabs with tabLayout.a(tabLayout.h().b(text), tabLayout.p.isEmpty()). It links the pager with viewPager.b(TabLayout.h(tabLayout)), and it picks the first tab with g(0)!!.a(). It also pushes favourites through MutableLiveData.i(...). What each short name means is unclear, and the test mirrors them: it calls tabLayout.g(index) and types a tab as TabLayout.g_2. Someone reading the test has to know that g means "tab at index", and that is fragile.

I'm moving the activity onto AppCompatActivity. I'll use ActivityResultContracts.RequestPermission for the permission launcher and set the favourites with .value. For the tabs I'll use addTab/newTab/setText, TabLayoutOnPageChangeListener, getTabAt(0)!!.select(), and an OnTabSelectedListener with onTabSelected. One change is a real difference and not only a rename: the old add call passed tabLayout.p.isEmpty() as a second argument, probably a "select if first" flag. The single-argument addTab probably selects the first tab added anyway, and the code calls select() on tab 0 explicitly after the adapter is set. Even so, I should confirm the LATEST tab still starts out selected. Other files probably need the same renames, and the TabLayout class itself may need these names so that both the activity and the test compile. I still need to look at that.

In this test file the work is mechanical. Every g(i) becomes getTabAt(i), and g_2 becomes TabLayout.Tab, while the assertions stay the same. The test still checks three tabs labelled "LATEST 🔥", FUNNY and ANIMALS, and the full list of like counts. It still checks that clicking FUNNY pages to item 1 with three posts, that the colours differ between the selected and unselected tabs, and that going back to tab 0 restores six posts and SELECTED_COLOR.